Three problems with the edge-lighting overlay break it on current devices. The app never sees its own accessibility service as enabled, even after the user turns it on. The button that sends the user to accessibility settings can fail to open anything on devices whose settings screen is registered by action alone. The overlay window uses a window type that newer Android versions refuse for apps. The overlay service should also ask to be restarted after the process is killed on every start, not only on the first. Users need the overlay to appear reliably once they grant access.

Right now `AppPermissionUtil.isAccessibilitySettingsOn` builds the expected entry from the package name plus the canonical name of the framework's `AccessibilityService` class. The enabled-services setting lists our own class, so that string never matches and the check returns false. The fix is to use `WallpaperAccessibilityService`'s canonical name. The framework import can then go. `requestAccessibilitySetting` attaches a `package:` data URI to `ACTION_ACCESSIBILITY_SETTINGS`. A settings activity whose filter declares only the action and the default category, with no data scheme, will not match an intent that carries data. So I drop the URI and send the bare action. The screen is system-wide anyway, so the URI does nothing useful.

In `WallpaperWindowService`, the window type is `TYPE_SYSTEM_ALERT`, which is deprecated and rejected for app overlays from O onward. I choose `TYPE_APPLICATION_OVERLAY` on O and later and keep the old type below that, so older devices still work. `onStartCommand` returns `startId`, which confuses a counter with a start mode. The first start probably happens to read as sticky by coincidence, but a later id such as 2 maps to a different mode, and the service would not come back after a kill. Returning `START_STICKY` every time is the intent. The existing comment about reusing the foreground notification id still holds.

OverlayTest should pin each of these down. In the accessibility-on test, I assert `isAccessibilitySettingsOn` is true right after `enableAccessibility`. That way the real check is exercised, not only the connected service. For the settings button, I register an activity in the shadow package manager with a filter for the action and `CATEGORY_DEFAULT` only. I turn on `checkActivities(true)` so an unresolvable intent would throw, call `requestAccessibilitySetting`, and check the started action. With the URI still attached, resolution would fail. In the window test, I assert `params.type` is `TYPE_APPLICATION_OVERLAY`, which assumes the Robolectric SDK is O or later. I also assert that calling `onStartCommand(null, 0, 2)` returns `START_STICKY`.

Other tests probably shift once the accessibility check starts returning true. EdgeWallpaperTest's case with accessibility turned off likely needs the stored overlay flag set explicitly, so that it still covers the situation it describes. I should check the callers of `isAccessibilitySettingsOn` for behaviour that relied on it always being false.